The downloads screen no longer fits the rest of the app. The news feed now binds posts by title, date, imageUrl, content and link, and its view holders are RecyclerView.b0. The downloads screen still uses the old post field names and the old view holder type, so it does not build. Saved posts should load, show and swipe-delete as before, using the shared post model.

Today the downloads screen fills each post from the cursor by column position. Column 1 goes to postDate, 2 to postTitle, 3 to postImage, 4 to postContent and 5 to url. The swipe callback declares its a and c overrides with RecyclerView.c_2. Its delete query reads deletedPost.postTitle. The post model now has title, date, imageUrl, content and link, and the feed adapter and Category read and write only those names. So every old field name here fails to resolve. The callback's parameter type also has to be the view holder type the RecyclerView API actually uses, RecyclerView.b0, or the methods no longer override anything. I could keep the old names as extra fields on the model, but then the same data would live under two names. An item filled here would also show up blank in the adapter, which reads the new ones.

I only rename, mapping each column to its new field (date, title, imageUrl, content, link) in the same order. The delete statement keys on title. I leave behaviour alone: position still indexes savedPosts directly, deletion still removes every row with that title, and the column mapping still depends on table order. A test should load a few saved rows and check that the title, date and thumbnail are bound. It should then swipe one away and confirm the row is gone from the posts table.